The pages that list input projects and users tie callers to a concrete collection type for what the DAO returns. The DAO lookups (getProjetsDeSaisie, getUtilisateurs) need to be free to return any iterable sequence, without each caller breaking. Callers only loop over the results, so they should accept any iterable.

In SelectProjetDeSaisiePage, the first time the page asks for projects it declares the DAO result as a Collection<ProjetDeSaisie>. It then only runs a for-each over it, keeps the projects that pass DroitsAccesUtil.isDroitsAccesProjetSaisie, and copies them into its own ArrayList. Nothing needs size, contains or random access. If getProjetsDeSaisie is widened to return an Iterable, this declaration stops compiling. The same holds in DupliquerProjetDeSaisieHandler.isValid and in SectionChemPage5, which declare List for DAO results they only iterate.

I could cast, or copy into a list at each call site. Declaring the local as Iterable is the narrowest type the loop needs, and it adds no copying. The java.util.Collection import then goes unused and should be removed. The page still caches its filtered ArrayList only once, so the behaviour stays the same. I still need to check any other callers of these DAO methods that use list-only methods. A test should show that the page lists exactly the projects the current user has rights to when the DAO returns a plain Iterable.